The request classes disagree on where the ticket store lives, which cryptor wraps a ticket key, and what the codec factory hook is called. OAuthGetB2Request should follow the conventions now shared by its parent and the sibling requests, so it compiles against the unified API and behaves the same as before.

OAuthGetB2Request overrides createCodec, looks up the ticket with TicketStore.getTicket(requestInfo.getUin()), and builds a TypedCipher tagged (byte) 1 when the ticket key is non-null and non-empty. It falls back to LegacyCipher when there is no ticket or no key. Its parent B2LoginRequest is moving its hook to createRoute, taking the uin from getUin(), and importing TicketStore from app.wns.account.ticket. TransferRequest and GetUidByBusiIdRequest now use KeyedCryptor for the ticket-key route, also tagged 1. If I keep the old name, the override probably no longer matches the parent hook. It would then never be called, or it would fail to compile once @Override is checked.

I rename the override to createRoute, switch to the shared TicketStore and getUin(), and swap TypedCipher for KeyedCryptor while keeping the tag and the branch structure. I do not fold this logic into the parent. B2LoginRequest uses tag 3 and getTicketInfo, while this class needs tag 1 and getTicket, so the override stays. The non-empty key check stays as it is. Tests should check three cases for the same uin: a missing ticket gives LegacyCipher, an empty key gives LegacyCipher, and a present key gives KeyedCryptor with tag 1.